The praise action in the comment list adapter builds its RxJava call chain with short, unclear names (`b`, `c`, `a` and a scheduler import `rx.a.b.a_2`) that do not match the RxJava/RxAndroid API. It probably does not compile against the real libraries and is hard to read. The chain should use the standard operators, and behaviour should stay the same.

`commitPraise(item.getId(), item.getType())` is currently followed by `b(Schedulers.io())`, `c(Schedulers.io())`, `b(new HttpResultFunc())`, `a(a_2.a())` and `b(subscriber)`. The comment above the chain states the intent: subscribe and unsubscribe on io, map the result, observe on the main thread. So the calls map onto `subscribeOn`, `unsubscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the import becomes `rx.android.schedulers.AndroidSchedulers`. Renaming in place is better than adding a helper or wrapper that accepts these names, because a wrapper would keep the unreadable calls alive. It also keeps the operator order unchanged, and the order decides which thread each step runs on.

The same chain appears in `ExposeListAdapter`, `CommentFragment`, `CommentListFragment`, `FeedbackActivity`, the detail activities, `MyScoreActivity` and `MainActivity`, so all of them need the same rename. `MyScoreActivity` also has a `getSupportActionBar().b(false)` call and a `getUser()` call that need fixing. The `BaseSubscriber` callbacks stay as they are, and `onError` still leaves the praise count and icon alone. A test should check three things: the request runs off the main thread, `onNext` arrives on the main thread, and a failed praise leaves the count and icon unchanged.